The coin exchange detail screen cannot open the withdrawal account binding page for a chosen payout type. This covers adding a new bank card, WeChat Pay or Alipay account and replacing one that is already bound. Other parts of the screen need to trigger that flow by payout type. The item is always set once the screen is past its early-return checks, so code should not have to treat it as nullable.

Right now the activity holds `item` as a nullable `CoinExchangeItem?`. The event bus binding only happens after a valid item, since a screen that returns early gets no withdraw events. So anything that runs from those events, including the account-binding flow, can count on the item being set. I'll make it `lateinit` so callers stop null-checking. I still need to check every other reader of `item` for null comparisons or assignments of null, because assignments of null will no longer compile. A read on a screen that returned early would now throw where it used to quietly get null.

For the binding flow I'm adding an entry point that takes a type (one of the WITHDRAW_TYPE_ values) and an isNew flag. It routes to `gotoWithdrawBindInfoActivity`, which opens the bind page via `Router.getInstance().openWithdrawBindInfo`. This screen keeps no account details, so I pass a `WithdrawBindInfoActivity.WithDrawInfo` with the type and empty strings. The user re-enters the account in both cases, and isNew doesn't change what gets sent for now. A test should check that each payout type opens the bind page with that type and blank fields, for both new and replace.